The attribute-reading code in InputLeftTextView names its locals isAlipay and s1. Those names say nothing about what the values control: whether the left label shows, and the label text. Readers have to trace the styleable indices to work that out. The locals should have names that describe their role, with no change in behavior.

In the constructor, the view reads the InputLeftTextView styleable by index. Index 2 controls whether mTextView is visible, and the code stores it in a boolean called isAlipay. It also decides whether the label text gets set. Index 6 is the label string, held in s1. The isAlipay name is unclear for what is really a show-label flag, and s1 hides the fact that it is the label. The neighbouring hint, max, isphone, isAble and isDouble are already readable, so only these two need renaming: isShowLabel and label.

This is a pure rename. The indices, the default of true, and the existing "" + label concatenation stay as they are, so an unset label still shows the text "null". I keep that quirk because fixing it would change behavior. Sibling views such as SelectContentTextView, InputView and RBView use the same kind of opaque names (isAlipay, s1, s2, s3) and get matching renames. Tests would only need to confirm that label visibility and text are unchanged for both the set and unset attribute.